The suspend-function continuation classes, such as l_2 for executeNetworkRequest, extend and are annotated with the unclear names If.c_2 and If.e_2. These should use the standard Kotlin coroutine runtime types, so the classes read clearly and stay consistent with the other continuations.

Today l_2 is the continuation for k_2.b. It extends If.c_2 and carries the @If.e_2 annotation with c, f, l and m naming HttpUriFetcher.executeNetworkRequest. Its constructor takes an If.c_2 as the parent continuation. These names say nothing, yet the shape matches Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. So I will import those two and switch the superclass, the annotation and the constructor parameter type. The result, label and fetcher fields and the super(continuation) call stay as they are.

This only works if the whole project moves at once. The other continuations that used If.c_2 and If.e_2 already have the same rename, including AcademyProgressContinuation, which imported them directly. Any callers of k_2.b that pass If.c_2 still need a look. One risk: if If.c_2 adds behaviour beyond ContinuationImpl, the swap is unsafe, so I will check it first. A test should resume executeNetworkRequest through l_2 and confirm it still compiles and completes.